The directional pad control no longer builds against the reworked form and effect APIs. The pointer event type, listener registry calls, event firing, mouse handler registration, the game host lookup and the listener factory have all changed. ThemedControl also no longer lets subclasses override its initialize hook, so the pad's input handlers and direction model never get set up. A second problem: directions 0 and 1 take their volume from unrelated helper values instead of from the form file, unlike every other direction. The pad should compile, wire itself up when created, and use per-direction values from the file for all directions.

Today Digest overrides initialize() to create directionModel, build one AbstractEffectHandler that takes PointerEvent, register it through addMouseHandler, addTouchHandler and addPointerHandler, and add a BaseSorter that changes volumes on GameApp.getHost(). None of this matches the current base classes. ThemedControl's initialize is now private to it, so the override is no longer called. The event type is now MouseState. Registration goes through mouseDown, mouseUp and mouseMove, the registry is reached with getRegistry() using addListener and removeListener, and events go out with postEvent rather than fireEvent. ToggleButton moves to the same mouseUp and postEvent calls, which confirms the new shape.

Since I can't hook into ThemedControl's initialization anymore, I'll turn the setup into a private initPad and call it from a new public no-arg constructor. I'd rather do that than lazily create directionModel the first time something needs it. drawClipped depends on the model existing for modes 7 and above, and the input handlers have to be registered before any pointer event arrives. Doing it at construction covers both cases. I'll update the comment in drawClipped to name initPad. I still need to check what clone and copyFrom do for this class: a clone built through the constructor gets its own handlers, but I have to confirm the base copy doesn't register them a second time.

For input, the single handler switches on getMouseType(): 0 is press, 2 is drag, 1 is release. Registering it on mouseDown, mouseUp and mouseMove keeps that dispatch intact, as long as each of those delivers the matching type. That needs a quick look at how UiManager fills in MouseState. On press the anchor follows the pointer, clamped to [margin, width or height minus margin], unless that axis is locked. Drag moves only the knob. Release recentres at half width and half height. None of that logic changes.

For volumes, the listener compares ds.getDirection() with getPreDirection(). When they differ, the previous direction's cell goes to setEffectVolume and the new direction's cell goes to setSoundVolume. Directions 2, 3 and 9 to 12 already read cell fields from the header. Directions 0 and 1 call pivot() and guardB(), which have nothing to do with per-direction data. I'll add cell0 and cell1, read them in readHeader as unsigned bytes through Bytes.toInt, and use them in both switches. The ordering matters. I'm reading them right after state2 and before cell2, so the form-file header has to contain those two bytes at exactly that position. If it doesn't, every later field shifts, so I'll check the layout the form writer produces. The host now comes from GameHost.getInstance(), and the GameApp import goes away.

lookupListener caches resolved listeners in cache2 by name. Its factory moves from ActivityResultListener to UiManager.getInstance(), and the result is still cast to BaseSorter. I'll check that what UiManager returns for those names really is a BaseSorter, because otherwise the cast fails at runtime. addListener and removeListener only need the registry rename.

Tests should cover these points. A freshly constructed Digest has a non-null direction model and registered handlers. A header with known bytes after state2 puts those values into cell0 and cell1. Moving from direction 0 to 1 sets the effect volume to cell0 and the sound volume to cell1. A press outside the bounds clamps the anchor to the margin. A locked axis keeps its anchor. A release recentres the knob.